The mobile trip helpers' `setHeaderInfo` methods still put an explicit `(Label)` cast on `view.getControl("billtitle")`. The cast is noise and is out of step with how controls are fetched elsewhere. I want it dropped without changing how titles are built or shown.

In `MobBusiChangeHelper.setHeaderInfo`, the code casts the result of `view.getControl("billtitle")` to `Label`. It then sets the text to the "{0}的{1}申请单" string, filled with the person's name and `BillTypeEnum.EVECTIONBILL.getBillName()`. `getControl` probably returns a type the caller infers, so assigning it straight to a `Label` variable should compile with no cast, and the explicit one adds nothing. `MobBusiTripHelper` has the same pattern and should get the same edit, and other helpers probably need a look too. I am not adding a null or instanceof check, because that would change behaviour, and this is meant only as a cleanup.

The behaviour stays the same. If "billtitle" is not a Label, the failure still happens, now at the assignment instead of the visible cast, so I am rewording the existing comment to say "assignment" instead of "cast". A test should pin that the title text is still the formatted name plus the EVECTIONBILL bill name for any bill passed in.